When the first icon download request fails, the icon downloader fires a second attempt, but the failed first job is never released. Its resources are left open on every failed attempt. Failed requests should be cleaned up before the retry, so repeated failures do not pile up held resources.

In the resumable icon download code, state 49 handles the case where the first httpjob `_j` did not succeed. It creates a fresh httpjob `_j2`, initializes it with the job name "getIcon2", and posts the same JSON body (ip, reqType getIcon, ID) to `_link`. Nothing ever calls `_release()` on `_j`, so whatever the job holds, probably a temp file or response stream, stays open. The same block appears twice in this file, apparently in two copies of the download routine, so both need the fix.

The smallest fix is to call `_j._release()` at the top of that branch, before `_j2` is built. I could reuse `_j` for the retry instead of making a new job, but the existing flow relies on a separate job named "getIcon2". Releasing right away also means the failed job is freed even if the retry later fails. I still need to check that `_j` is not read again after state 50 on the failure path. I also need to confirm that `_j2` gets released wherever that path ends. A test should make the first request fail and check that `_j` is released exactly once before the retry is sent.